The Ktor client provider no longer builds. It imports the runtime config from its old networking-domain package and reads values through getter-style calls such as getTraceUserHeader(), getAppAgentHeader() and getAppVersionHeader(), but those values are Kotlin properties. The provider should compile against the config in its new core config home and read these values as properties. The connectivity client should be exposed the same way, so the networking module builds again.

The provider builds two kinds of client. One is a bare connectivity client with short timeouts and no defaultRequest. The other is the main client, which installs HeadersEnrichmentPlugin with lambdas for app agent, app version, trace user and correlation id. AppRuntimeConfig has moved to com.drasatra.mobile.core.config, so the old import fails. Its traceUserHeader is a computed Int property, returning 1 when traceUser or the debug flag is set. Kotlin code cannot reach such a property through a getTraceUserHeader() call, so that call fails too. The header provider's agent and version values probably follow the same pattern and also need to be read as properties.

I am keeping the lambdas and not reading the values once at build time. The plugin still has to ask for a fresh value on every request, because traceUser is a volatile var that logout and login flip at runtime. In the same way, getConnectivityHttpClient() becomes a connectivityHttpClient property, and that means the provider interface it overrides probably needs the matching change. The property getter still builds a new HttpClient on every read, just as the old function did. Callers should treat each read as a new client and probably close it. getHttpEngine() now hands back the OkHttp factory, not a created engine, and HttpClient accepts that directly.

A test should check that the trace header is "1" in debug builds or when traceUser is true, and "0" otherwise. It should also check that changing traceUser after the client exists changes the header on the next request, and that the connectivity client has its timeouts but no base URL.